Opening the account query screen from the account management page can show out-of-date balances, because tapping its button does not refresh the accounts first. Each time the query screen opens, the account data should be refreshed beforehand so users see current figures.

Right now AccountQueryListener only calls AlipayAccountManage.trackClick and then starts SubItemAccountQueryActivity. The refresh lives inline in onResume. Online, when AppConfig.tradeRecordEnabled is set, it sends PadRequestManager.requestBalance and shows a progress dialog. Otherwise it reloads the cached JSON through infoLoader. It runs only when contentView is visible and refreshSuppressed is false. I am moving that branch into a static refreshAccounts(host), which onResume and the query listener both call. That keeps the online and offline paths identical. Copying the logic into the listener would let the two drift apart.

In AccountTest, the loop clicks the withdraw, check-account, score and card buttons. Before it, I record how many requests the test gateway has received. I then assert that exactly one queryBalance was sent across all four clicks, which also shows the other buttons send nothing. Because the online refresh puts up a progress dialog, the test has to wait until page.progressDialog is null before it opens the password layout. The offline cached-JSON path probably needs its own coverage.